Color lookups in the UI code currently go through `AndroidUtils.getColor2` instead of the regular `AndroidUtils.getColor`. Examples are the basketball goal score popup's option highlighting, the odds company adapters, the column expand adapter, the time and sort popups, and the football edit view. Having two parallel helpers for the same job is confusing, and it keeps the odd-named variant alive. All these call sites should resolve colors through the standard `getColor` helper, with the same colors appearing as they do today.

In this popup, `updateOptionColors` starts all three options from defaults that highlight the 5-point option in `ml_main_red_color` and leave 10 and 20 in `text_hint_color`. The switch then moves the red to whichever of 5, 10 or 20 is selected, and any other score keeps the defaults. Every one of those colors is fetched through `AndroidUtils.getColor2`. The name gives no hint of how it differs from `getColor`, and that is why two helpers existing side by side is a maintenance snag.

The fix is to call `AndroidUtils.getColor` with the same resource ids. The selection logic, the default case and the ids all stay exactly as they are, and only the lookup method changes. I could leave this popup alone and only touch newer code, but that would keep both helpers in use. The same swap therefore goes into `OddsCompanyAdapter`, `OddsCompanyAdapter2`, `ColumnExpandAdapter`, `MatchOddsTimeShowPopup`, `MatchRecommendSortPopup` and `JcFootballEditView`. Whether `getColor2` can then be deleted depends on a project-wide search for remaining callers.

The main risk is a behaviour gap between the two helpers. `getColor` probably resolves against the application context, and `getColor2` may differ in theme handling or API-level fallback. I still need to read both before treating them as equivalent. Some call sites run the lookup in field initializers or constructors, such as `OddsCompanyAdapter`'s `redColor` and `hintColor`. Those need `getColor` to be safe to call at that point. A test should check that selecting 5, 10 or 20 turns exactly that option red, and that an unexpected score leaves 5 highlighted. It should also check that the resolved ints match the color resources.